In the captain search screen, the LiveData that carries the OTP status returned by mobile verification is named errorMessage2. That name suggests an error and gets confused with the real errorMessage. It should be renamed so its purpose is clear to anyone reading or observing it.

In CaptainSearchViewModel, verifyCaptainMobile's success callback writes it.status into messageLiveData. That value is exposed as errorMessage2. Actual failures go through errorMessage.postValue, so errorMessage2 never holds an error. It holds the OTP status, and the screen observing it opens the OTP sheet when the value is non-empty. The name is misleading, and sitting next to errorMessage makes it worse. CaptainDetailsViewModel has the same pattern: its private errorMessage2 is set from it.status after a successful send, and it is exposed through getErrorMessageLiveData and setErrorMessage.

I will rename the backing field to otpStatusLiveData and the public property to otpStatus. This is a rename only. Nothing changes in how values are set or in the loading handling. The observer in the search activity has to switch to otpStatus, and its comment should be updated too. In CaptainDetailsViewModel I will rename the accessors to match, which means OtpVerificationSheet2 needs to be updated as well. Its reset to "" before observing must stay, so that no stale status reopens the sheet. Any other references to the old names still need to be checked.